On a tablet or a phone held in landscape, the local music track list stretches across the whole screen width. The rows become hard to scan and look unlike the rest of the app. On wide screens the list should stay at a comfortable reading width of no more than about 560dp. On narrow screens it should keep filling the available width. There should be a test that checks this on a wide, landscape configuration.

The local music tab probably lays its scrollable track list out to fill the maximum width it is given. That is fine on a phone in portrait. On a screen that is 960dp wide, though, every row spans the full width. Nothing caps the list's width, so the layout grows with whatever the window offers. The fix belongs in the local music screen's composable. I'll limit the list's width to a maximum, probably 560dp, and center it. I won't give it a fixed width, because narrow screens still need the list to shrink to fit. I also don't want to switch to a separate tablet layout, which would be a much bigger change for a width problem. I still need to check whether other lists in the app already use a shared max-width modifier that I should reuse.

The test can stay in LocalMusicJobsTest and run under Robolectric with a qualifier config of sw600dp-w960dp-h640dp-land, so the window really is wide. It grants the media permission, opens the local tab, and waits until the MediaStore track "晨光练习曲" shows. Then it finds the scrollable list node through hasScrollToNodeAction and asserts that its measured width is no more than 560dp converted with rule.density.

Using the scroll action as the matcher only works if the list is the one scrollable node on that tab. If there is more than one, fetchSemanticsNode fails loudly, which is acceptable but worth checking. The test pins an upper bound only. It does not check centering, and it does not check that the narrow-screen layout is unchanged, since the existing tests already cover the default configuration.